The senatorial results screen, like the other election fragments, types its network error callbacks against unclear `ih` classes (`a0_2`, `p_2`) instead of the Volley library's own error types. Readers cannot tell what an error is, and the "no internet connection" toast depends on an opaque class check. The screen should use Volley's real error types so the code is readable and agrees with the other fragments, without changing which message users see.

Right now each `ResponseListener` in this fragment takes `a0_2` in `onError`: the config load, the secondary mapping load, and the main result load that calls `finishRefresh()`. `showLoadError` checks `instanceof p_2` and shows the long connection toast when it matches, otherwise the short generic "problem fetching Candidates" toast. The names say nothing, so I read `a0_2` as the base request error and `p_2` as the no-connection subtype. That mapping is what the other fragments are being moved to, and it fits how the branch is used.

I'm replacing the two `ih` imports with `com.android.volley.VolleyError` and `com.android.volley.NoConnectionError`, then retyping the three `onError` overrides and `showLoadError`. One option is a Kotlin-style alias that keeps `a0_2` as the name, but that exists only in the Kotlin callback files. In Java I want the real names anyway, since they explain the code. Bodies don't change: the two config callbacks still ignore errors, and the result callback still just finishes the refresh. This only works if `ResponseListener.onError` declares `VolleyError`. I'll check that interface and `f_2` together with this, because any place still typed against `a0_2` will fail to compile.

The risky case is the `instanceof` check. If `p_2` were actually some other subtype, for example a timeout, users would now get the wrong toast. A test should pass a `NoConnectionError` to `showLoadError` and expect the long connection message, and pass a plain `VolleyError` and expect the short generic one.